The shared click handler no longer builds. Several types and members it uses have been renamed or replaced elsewhere in the project: the data-store call for the custom news RSS list, the text-entry callback type, the dialog dispatcher and its owner field, the deadline choice listener, the string concat helper and the chip refresh method. The font-size dialog also reaches into a slider's internal listener list instead of using its public API. I want this handler updated to the current names so it compiles again. Every click action must behave exactly as it does today.

This handler is one large switch over small click actions. Each action casts the stored `first` through `fourth` objects to the types it expects and then calls into other classes. Several of those classes have moved to new names, so the handler's references are now stale. None of the logic needs to change. My job is to point each call site at the type or member that exists now and leave every branch and every condition alone.

The renames I have to follow are these:
- the custom RSS feed list on `AppDataStore` is now read with `getCustomNewsRss()` rather than `getCustomNewsRssFeeds()`;
- the object handed text in the non-empty-input branch is a `SliderCallback`, not an `InputTarget`;
- the dialog dispatcher used by the head-to-head and league standings rename dialogs is now `ClickDispatcher2`, and it exposes its owner as `target`;
- the deadline single-choice listener is `DialogChoiceListener`, still built with the view settings, preferences, label and mode byte 1;
- the percent-string helper is `StringFormatter.concat`;
- the chip refresh after the transfer filter runs is `onRefresh()`.

In each case I keep the local variable names as they are, so the rest of each branch reads the same and the edit stays small.

The slider in the font-size dialog is the one place where I am doing more than following a rename. The current code adds the `FontSizeChangeListener` straight into the slider's field `m`. That field name is unclear, and it depends on the slider's internals. `TransferListView` is moving its range slider to `addOnChangeListener`, `addOnSliderTouchListener` and the matching clear methods. I do the same here and call `slider2.addOnChangeListener`. It should register the same listener without touching the field. I could keep the field access if it still compiled, but then this handler would be the one caller left relying on that layout.

The casts are the main edge case. Nothing checks them, so if some creator of this handler still passes an object of the old kind as `fourth` or `first`, the click throws a `ClassCastException` at runtime rather than failing the build. I still need to look at every place that builds these handlers for the affected cases. The text-input case has to receive a `SliderCallback`, and both standings dialogs have to pass a `ClickDispatcher2` whose `target` is the right standings view. I also need to confirm that `getCustomNewsRss()` returns the same JSON array shape the loop expects, with objects carrying a `url` key, and that `onRefresh()` on the chip info does what the old update did.

Everything else in these branches stays as it is. That includes the case-insensitive URL match in the RSS loop, the empty-field error with the 100 ms delayed hand-off, and the font label built from the font size times 100 truncated to an int plus "%". The label formatter, the pixel text size and the slider's initial value of font size times 100 also stay.

For tests, I would open the font-size dialog and move the slider to check that the label still updates. That shows the listener really got registered through the public method. I would also:
- rename a head-to-head league and a classic league through their dialogs, and check that the right view receives the new name;
- pick a deadline option and confirm that the preference and label change;
- submit an empty text field and confirm that the error appears;
- mark a custom RSS feed whose URL differs only in case and check that it is still matched;
- apply a transfer team filter and see the chips, list and filter icon refresh.